On the programs screen, an error response from the server currently flows on as if it were data. It can also become the saved copy that the filter pickers draw their values from. Beyond that, the picker values stay pinned to whatever response came first, even when that response was filtered. Later unfiltered results never refresh them. The result is that pickers can show incomplete or stale choices. I want error responses handled as failures. I also want the pickers to reflect all programs from the most recent unfiltered load.

In onResponse, programCategoriesGlobal is assigned response.body() only when it is still null. If the first call returns an error status, the body is null. That null gets stored and then flows into showFilterBtns and the list-building code. Even with a good first response, a filtered one can be captured, and no later unfiltered response ever replaces it. I'll return early when the body is null and hide the progress bar, so the spinner behaves the same as on a failure. I'll also update the global copy whenever IS_FILTERED equals NO_FILTER_TYPE, keeping the "first response stands in" fallback until an unfiltered one arrives.

Separately, the type filter compares names by lower-casing both sides. equalsIgnoreCase ignores case more directly, without depending on the default locale the way toLowerCase() does, and skips allocating two strings per program. Tests should cover three cases. First, a null-body response leaves programCategoriesGlobal untouched and hides the progress bar. Second, a filtered first response is replaced by a later unfiltered one. Third, type matching ignores case. The schedule fragments are getting similar null-body and failure handling alongside this.